When a submit fails on the alarm time-plan screen, the plan should reset to what is actually stored for the device, but it does not. The retry starts from the half-edited plan instead. When editing an existing slot after the user has picked new times, the screen also loses track of which slot is being edited. A failed save should leave the user back at the stored plan with the same slot selected, so that retrying does not pile edits onto edits or treat the edit as a new slot.

Right now `initPlan` copies `deviceInfo.defencePlanInfo` into `planInfo` and then assigns that copy back to `deviceInfo.defencePlanInfo`, so both share one object for the IPC lookup. The comment says this copy exists so a failed submit can rebuild from the device's plan. But once `initPlan` has run, `deviceInfo.defencePlanInfo` is the working copy, and any edits land in it. Calling `initPlan` again therefore copies the edited plan, not the stored one.

The lookup of `originalTimePlan` has the same kind of problem. It matches slots against `beginTime` and `endTime`. Those come from the intent in modify mode, but the activity implements the time picker callback, so they are probably overwritten as the user picks new times. On a rebuild, the edited times won't match any stored slot, and `originalTimePlan` isn't found.

My fix is to capture the baseline once in setup, before the first `initPlan`. I keep the device's plan in `storedPlanInfo` and the intent's times in `originalBeginTime` and `originalEndTime`. `initPlan` then always copies from `storedPlanInfo`, and the empty-check and matching loop use the original times. The sharing assignment to `deviceInfo.defencePlanInfo` stays as it is, because the lookup relies on it. I prefer this to deep-copying back into the device field on failure, because it keeps a single source for the rebuild and doesn't depend on every failure path doing the restore. Storing the times separately is simpler than re-reading the intent each time.

Edge cases: in add mode the original times stay null, and the `!isModify` guard returns before they are used. In modify mode with missing extras, the emptiness check now applies to the originals, which is the same information as before on first entry. I still need to check what happens after a successful submit. The activity probably finishes then, so `storedPlanInfo` going stale wouldn't matter, but that needs a look.

A test should open a slot for modification, change its times, force a failed submit, and confirm three things. `planInfo` should equal the stored plan, `originalTimePlan` should point at the slot matching the intent's times, and `deviceInfo.defencePlanInfo` should be the same object as `planInfo`.